The KDoc comments on the onboarding tests start with labels like "O2:", "O3:", "O4 (settings):" and so on. The training tests do the same with "T2", "T3", "T7" and "T8". These codes refer to a numbering that the code does not explain. A reader cannot tell what "O5" or "T7" means without some outside key, and the labels drift whenever that numbering changes. The comments should describe each test only in plain words about what the user does and sees, with no codes. Where a label was the only clue to the screen involved, the sentence should name the screen instead.

In OnboardingJobsTest, the class comment and each test's comment currently open with a code. The class reads "O2-O7". The survey test is "O2", the level test "O3", the language level screen "O4 (settings)", and the trial info and thank-you tests are both "O5". The tutorial paywall is "O6" and the reward page "O7". The rest of each sentence already says what the test checks, in the words a user would use. So the codes add nothing a reader can act on, and they point at a numbering that nothing here explains. RepetitionAndFastBrainTest follows the same pattern with T2, T3, T4, T7 and T8, including combined labels like "T2/T3/T4/T7" in its class comment.

My plan is to drop the codes and keep the sentences, adjusting the wording only where the code carried meaning. For the level test, "O3: intro, one answer per question" loses its subject once the code goes. I will begin it with "The level test:" so the reader knows which screen "intro" belongs to. For the language level test, "O4 (settings)" becomes "From the settings:", because the test really does start from R.id.settingsFragment in its GraphHost. The other comments simply start with the existing phrase capitalised. In the training test class comment, the pieces that were joined by codes need plain connectives so the sentence still reads: "Repetition and fast brain", then what follows a training from the menu, then the ways out ending on the menu.

I considered replacing the codes with a clearer scheme, such as a prefix naming the flow. I decided against it. The test method names already say the same thing ("surveyStoresAnswersAndFinishes", "tutorialPaywallShowsTheLearnedWords"). Another label would just be one more thing to keep in sync. A plain-language sentence per test is enough, and it does not depend on an outside list.

Only comments change. The test bodies, the GraphHost setups, the PaywallContext.ONBOADRING arguments (its spelling included) and the assertions all stay as they are. I need to check that the reworded sentences still match what each test does. The thank-you test goes to R.id.testIntroFragment, so "goes on to the level test" still holds. The reward test checks the balance and R.id.onboardingCashbackInfoFragment, so "opens the cashback info" still holds. Other test files probably carry the same kind of codes and should get the same treatment, so I will search the test sources for comments starting with a letter followed by a digit and a colon.

No behaviour changes, so there is nothing new to test. The existing tests should still compile and pass unchanged. That confirms I did not break a comment delimiter along the way.